In both list composables in ModifierHelper, a long-click callback passed in by the caller is ignored. The composable always installs its own remembered default long-click handler, even when the caller supplies one. Screens that pass an onItemLongClick therefore never see long presses on items. The caller's handler should be used whenever it is provided. The built-in default should apply only when the argument is left at its default, which is how the click handler already behaves.

In the first composable, the click handler is already chosen conditionally, and onItemClick is used when the caller supplies it. The long-click handler is not chosen that way. The code always opens the composer group 1849434622, reads the cached slot, creates an XmlTypeTagHandler (15 in the first function, 19 in the second) when the slot is empty, assigns it to longClickHandler and closes the group. onItemLongClick is never read, so a caller's handler is silently replaced. The fix is to check the defaults bitmask for the long-click parameter. When that bit is set, I keep the existing remember block. When it is clear, I assign onItemLongClick directly.

I need the right bit for each function. In the first one the long-click parameter probably maps to 0x200, and in the second to 0x400, because the parameter lists differ. I should confirm those positions against the parameter order before relying on them. Putting the whole V/L/g0/r sequence inside the branch keeps group start and end balanced on both paths. This matches the existing pattern for clickHandler, so a bare null check on the argument would be the wrong approach. The header, emptyContent and PullRefreshBox wiring stay as they are. A test should render each composable with a custom long-click lambda and check that a long press calls it. It should also check that omitting the argument still runs the default handler without a crash.